The collection helper in the util package is called CollectionUtil2. The trailing digit says nothing about how it differs from other helpers, and it makes call sites harder to read. Callers across the app, including MusicActionHelper, should use a clearly named collection utility. Behaviour should stay exactly the same.

Right now MusicActionHelper's onSuccess pulls the status list out of the HttpResult, or uses null when there is no result. It reports true only when CollectionUtil2.isNotEmpty(statuses) holds and MusicStatusManager.isServiceEnabled returns true for the first element. The null and empty guard in front of statuses.get(0) is the part that matters, so the replacement helper has to keep that short-circuit behaviour. That means it returns false for null as well as for an empty list. The only change here is the import and the call name, pointing at CollectionUtils. The surrounding logic stays as it is.

I am not keeping a deprecated alias under the old name. This is an in-app utility, and the same mechanical swap is happening in many other callers, such as the linkage event, music requests, fragments and presenters. I still need to search the project for any CollectionUtil2 references that remain before removing the old class. It is also worth checking that the renamed class does not collide with other imported CollectionUtils classes. A test should confirm that onResult gives false for a null result, null data and an empty list, and true when the first status is enabled.